When editing the name on my profile, the save (check mark) button on the right of the toolbar does not follow the profile's theme colors. The close icon on the left and the ⋮ menu icon are already tinted to match. The check mark should use the same tint and size as its neighbours, so the bar looks consistent, and it must still save the new name.

Today `updateThemeColors` refreshes the app bar background and, in some cases, replaces the option-menu image with a drawable from `createOptionMenuIcon`. That helper always builds `smi_navBarMore`. When a context is attached it also sets the size to `IconSize.X2L` with font bounds, and after that applies the tint logic. The edit-done button in `myProfileEditDoneButton` is never touched here, so it keeps whatever drawable and color the layout gives it.

Rather than copy the sizing and tint code, I'll add an icon parameter to `createOptionMenuIcon` that defaults to `smi_navBarMore`. Existing callers stay the same. `updateThemeColors` can then also set the done button's image to `smi_checkBlack` through the same helper. I use null-safe binding access because binding may be absent, and I set the done button whether or not the menu branch runs. The KDoc should mention the save icon too. A test should open name editing and check three things: the done button is shown, its drawable is an `IconicsDrawable` with `smi_checkBlack`, and its `colorList` equals the toolbar navigation icon's. Saving should still update the cached name.